The host comparator used to order candidate hosts for VM view generation is inconsistent. When two hosts are both unavailable for provisioning, or have equal CPU weight, the result depends on argument order. Sorting can then fail or give unstable orderings, so comparisons need to be deterministic and symmetric.

The comparator looks at whether each host is available for provisioning and then compares CPU usage weights. If the other host is not available, it always returns -1, even when this host is not available either. So compare(a, b) and compare(b, a) both return -1 for two unavailable hosts. In the same way, when myCpuWeight equals otherCpuWeight it returns 1 whichever side is which. Both break the compareTo contract. TimSort can throw "Comparison method violates its general contract", and the order also changes with input order.

For both ties I fall back to comparing host moids. That gives a stable, antisymmetric tiebreak without inventing a new ranking rule, and it returns 0 when a host is compared with itself. The case where this host is unavailable and the other is available stays as it is. That branch needs a look for symmetry with the -1 branch. A test should sort shuffled lists with several unavailable hosts and several hosts of equal CPU weight, check that the order is the same every time, and check that no exception is thrown.